BarPageFragment opens the "settings" preferences with a bare 0 as the mode argument, twice. This is a magic number that hides intent: readers cannot see that these preferences are meant to be private. The calls should state the mode by name so they read clearly and match the rest of the diary code.

Right now BarPageFragment calls getActivity().getSharedPreferences("settings", 0) in two places. One is the view setup that reads "bars-type" and branches on "random". The other is onStart, which checks whether the type is not "normal". The 0 works because private mode is the default mode, but a bare literal says nothing to a reader, and lint tools flag it. I'll replace both with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical because the constant has the same value. Both call sites should change together so the file stays consistent.

The same cleanup belongs where "DIARY" preferences are opened with 0, in DayPageFragment.onResume and ValueNotationEditDialog. It also fits the bare SDK check against 21 in StepTroughWizardActivity.speak, which becomes Build.VERSION_CODES.LOLLIPOP. There is no new logic to test. An existing check that "bars-type" still defaults to "normal" and is still read correctly is enough.